Building a student performance report PDF leaves database cursors open. In the attendance, exam and rating sections the database adapters are also left open. Generating reports repeatedly leaks these resources and may trigger warnings or failures over time. Every query made while building the report should release its resources once its results have been read.

PerformanceReportPDF runs several queries while it builds the report: student details, attendance, exam records and ratings. Each one opens a DB adapter, gets a cursor and iterates over it. For student details the adapter is closed but the cursor never is. For attendance, exams and ratings neither the cursor nor its adapter is closed. I think that could cause leaked-cursor warnings and growing resource use when reports are generated many times.

The fix is to close each cursor right after its loop ends. For the attendance, exam and rating sections, I also close the matching adapter (attendanceRegisterDbAdapter, examRegisterDbAdapter, ratingRegisterDbAdapter). This follows the pattern the student details block already uses. I'm not restructuring into try/finally here, so a thrown exception mid-loop would still leak. That can come later. I still need to check other callers of these adapters, which may have the same problem. A test should generate a report and verify that all cursors and adapters end up closed.